When the content lambda collects a tree into its set, it records the tree's root paired with the index. Other parts of the timeline identify a node by its index and its path from the root. These entries never match those keys, so lookups against the set fail. The set should identify the node the same way.

Right now the tree-event branch of ContentLambda checks that indexTree is not null. It then adds new Pair(pair.first, indexTree.root()) to the set, using core.Pair. Two things stop these entries from lining up with the keys built elsewhere, such as NodeVisitor's o8.g_2(treeIndex, path) for forwardLinks. The second element is the root node rather than the position of the node. The pair is also a different class, so equality across the two pair types probably never holds. Getting the path by walking up from the root would be redundant, because IndexTree already exposes getPathFromRoot().

I'll build an o8.g_2 from pair.first and indexTree.getPathFromRoot(), import IndexTree, and switch the Pair import to o8.Pair. NodeVisitor passes its path through p8.m_2.I0 first, and I can't tell what that call does. So I still need to check that both forms compare equal as list keys. The branch comment mentions the root and needs rewording. A test should show that an entry added here equals the key NodeVisitor builds for the same tree and index, including for a tree that is itself the root, where the path is empty.